The shop API interface and the code around it are written against single-letter types like i.d_2 and e.a.e_2. These give no hint that they are Retrofit calls and RxJava observables. Nobody can read or extend the shop/item request code this way. The interface should declare its endpoints with the normal Retrofit Call and RxJava Observable types, so the callbacks and the download service read plainly.

Today ShopApi declares fetchItems, fetchItem and fetchShop as returning i.d_2<…> and fetchItemRx as returning e.a.e_2<ItemWrapper>. Their callers lean on the same kind of names. ItemCallback, ShopInfoCallback and ItemPageCallback implement i.f_2 with two overloaded methods named a, read response.b and response.a(), and check call.l(). DownloadStoreProductService builds Retrofit through M.a_2 with raw field adds, and it zips through a hand-built d_2 behind manual null checks. From the usage, d_2 acts as a call (cancel, cancelled check), f_2 as its callback, K as the response, and e_2 as an observable. So I'm switching the interface to retrofit2.Call and io.reactivex.Observable.

The return types here set what the callers must use, so they move together. The callbacks become Callback with onResponse/onFailure, body(), isSuccessful() and isCanceled(). The service uses Retrofit.Builder with GsonConverterFactory and RxJava2CallAdapterFactory, which Observable returns require, and then Observable.zip. I keep behaviour the same, including the null-body dereference in ItemCallback and the cancel-then-check pattern. The other callers of ShopApi probably need a look too. A test should check that retrofit.create(ShopApi.class) succeeds and that fetchItemRx emits through the RxJava2 adapter.